The preference stores that hold the saved app configuration, the authentication flag and the access-control module data are opened with a bare numeric mode. Readers cannot tell what access is meant. The calls should state the intended private mode explicitly so the intent is clear and easy to review.

In BaseAppConfiguration, saveObject and readObject both open the APPCONFIGURATION preferences with getSharedPreferences(APPCONFIGURATION, 0). The literal 0 is probably the value of Context.MODE_PRIVATE, so behaviour should not change. Still, a reader has to know that, and the stored data includes a Base64-encoded object graph with the logged-in user. I will replace the literal with Context.MODE_PRIVATE in both methods. I could pull the mode into a shared constant, but the framework constant already names it, so an extra constant adds nothing.

The same literal appears in DhAccessControlManager's setIfAuthentication and getIfAuthenticated and in AccessControl's saveObject and readObject, so I will update those too for consistency. Context must be imported where it is used; it probably already is, since the methods use it, but that needs a check. A test should write a value, read it back, and confirm the missing-key path still returns null.